The voice-call module scatters bare magic values throughout its code: permission flag numbers, preference keys, intent extra names, notification ids and a manifest meta-data key. Their meaning is hard to follow and easy to mistype or get out of sync. These values should be defined once and referenced by name everywhere, without changing behaviour.

In IMVoiceViewManager the static isGetPermission starts at -1. checkSelfPermission sets it to 2 just before requesting RECORD_AUDIO, and the field comment only says "set to 2". IMVoiceActivity uses the same -1 as its getIntExtra default. FloatBtnManager uses 1 for notification settings and 0 for overlay settings, so the reader has to remember what each number means. Other spots have literal keys that could drift: "KeyChatUserIdCall", "LAST_TIME_VOICE_CALLED_ID", "VIVO_PHONE_IS_GET_NOTIFY_PERMISSION", "AgoraAppId", and notification ids 1L and 3L.

I'm moving all of these into the existing IMConstant class, next to KEY_CHAT_USER_ID_CALLED and IS_CALLED. That is better than adding a separate constants file. Here I import IMConstant and swap -1 for the "no permission" constant and 2 for the audio constant. The numeric values must stay the same, because the activity compares the intent extra against them and an existing reader may still expect 2. The field comment may need updating. A test should confirm that isGetPermission still holds the old numbers before and after a denied audio permission.